When the surface is detached, a callback that removes itself from the holder (or adds another) from inside surfaceDestroyed can break the iteration over the callbacks. Detach should notify every registered callback once, without failing, even when callbacks unregister themselves during the notification.

notifySurfaceDestroyed loops straight over `callbacks` and calls surfaceDestroyed on each one. A natural thing for a callback to do when its surface goes away is to call removeCallback on the holder. That mutates the same collection mid-iteration, which for a typical mutable list probably raises ConcurrentModificationException or skips entries. I want to iterate over a snapshot, `callbacks.toList()`, so removals during the loop don't disturb it and every callback registered at the moment of detach gets notified in insertion order. Wrapping each call in try/catch or switching the backing collection to a copy-on-write type are alternatives, but a snapshot is the smallest fix and leaves add/remove untouched. The surfaceChanged loop keeps iterating the live list for now.

While here, I'm noting in the frame-setting code that `right` and `bottom` really carry width and height, since NativeComponentPlugin passes x, y, width, height. That's why passing them to surfaceChanged is correct even though storing them in surfaceFrame looks odd. A test should register a callback that removes itself in surfaceDestroyed alongside a second callback, and check that both get called and nothing throws.